The view-binding classes in app.databinding, including the web screen's binding, do not read as androidx data binding code. They use short, unclear names: g0 for the nullable annotation, k_2 for the binding component, j_2 for the included-layouts type, and u0, r0, u and W0 for the lifecycle methods. Nobody can tell what they mean. They also do not line up with the library API that callers and the base class expect. The bindings should present the standard androidx data binding API under its real names: invalidateAll, hasPendingBindings, executeBindings, setVariable and the rest. Their behaviour should stay the same.

Today the web binding declares its static sIncludes as ViewDataBinding.j_2 and marks it and sViewsWithIds with @a.b.g0. Its public constructor takes an a.m.k_2 component. It overrides r0, u and u0, and u0 calls W0. The rest of the file already uses the library names: the public constructor calls ViewDataBinding.mapBindings, the private one calls setRootTag, and setVariable keeps its real name. So the class is a mix. Even the field comment about mDirtyFlags says the binding stays pending "until u0() narrows it". A reader has to guess which names are library calls and which are local ones.

The cause is simply that the names do not match the types and methods of androidx.databinding and androidx.annotation. I could add aliases, or keep the short names and write down what each one means. Both would leave @Override pointing at names the real ViewDataBinding probably does not declare, and the classes would depend on those odd identifiers. Using the library names directly is the clean fix. The @Override annotations then act as a compile-time check that each method really overrides the library one. I use fully qualified names here to match how this file already writes its types. Whether the WebBinding superclass takes a DataBindingComponent in its constructor still needs a look.

The other binding classes in the package need the same treatment: TitleItemBindingImpl, RecommendEmptyBindingImpl, LikedAvatarItemBindingImpl and more. They have more short names, such as x0 for mapBindings, s1 for setRootTag, R1 for setVariable and B0 for onFieldChange. Their imports of a.b.g0 and a.m.k_2 become androidx.annotation.Nullable and androidx.databinding.DataBindingComponent. Comments that name the old methods should be updated as I go, so they don't point at names that no longer exist. The behaviour has to stay exactly as it is. mDirtyFlags starts at -1L. invalidateAll sets it to 1L and then requests a rebind. executeBindings clears it to 0. hasPendingBindings returns true while it is non-zero. setVariable still returns true. The slot count of 9 and the view casts in the private constructor stay as they are.

A test should inflate the web layout through the binding and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, it turns true again after invalidateAll. A compile of the whole package is the main guard that every @Override now matches a real library method.